The market tests only cover the paster store. The other editor tiles have no coverage: the tag store with its banner, paged groups and pull-up loading; the text store; and the watermark style chooser. Buying a tag package also goes untested, even though it is the path that needs a login and spends credit. These screens talk to the real server and return results to the marking screen, so a regression there goes unnoticed. The wanted outcome is tests that drive each screen the way a user would. A freshly registered account must also be able to log in without the app failing.

The test class already opens the editor through `editor()` and reaches a store with `tile(proce, index, Class)`. It reads rows with `rowOf` and checks the returned intent with `finished`. Its `layout()` helper forces a measure and layout at a fixed 1080 by 1920, then runs the main looper with `idle()`. That works for static lists. The tag store, though, sits in a `PullToRefreshListView` and has an `AutoScrollViewPager` banner. A pull-up gesture and its release probably depend on the clock moving and on the window doing its own layout pass, and an instant idle at a fixed size likely never lets the pull finish. So I will have `layout()` call `requestLayout()` and advance the looper with `idleFor(Duration.ofMillis(20))`. Each call then behaves like one frame, which fits the `waitFor` polling loops.

For the tag store, I will count groups without the list's header and footer views. The first page should hold 4 groups and the banner 3 entries. After scrolling to the end I will drag upward with synthetic `MotionEvent`s and let go, and the count should reach 5. Clicking the first cell of the first row should return a `TagResource` with `mark_id` 1 to the editor. It should also put that tag into `CacheData.localTagResource` and leave its effect and image files in the image cache. For the text store, the grid should show 3 items. Picking the first one should record `mark_id` 41 and store a `DataJsonStorage` row keyed "text_store". For the watermark chooser, the grid has 4 cells. Cell 1 should open `StickerEditActivity` with the same `bgUri` and `mark_id` 61, and the editor's result should pass straight through. Cell 0 should ask for a picture with request code 9162 and answer with result code 10.

Buying the package is the hard part, because it needs a real account with credit. Rather than mocking the network, I will create an account against the server named by the `hlg.server` property. I pick a random 136 number until the register check reports it free, then request a verify code and register using `Server.smsCode`. For a rich account I also bind a code that, per the plan, gives 50 credit. These calls bypass the app and any proxy, and each asserts a code of 0 so that setup failures are loud. The login helper clicks phone login in the dialog the host shows and expects request code 4097. It fills in `PhoneLoginActivity` and waits for it to finish, then feeds the result back to the host.

The purchase test should then see the success toast and a credit drop of 20. It should also find marks 5, 6 and 7 in `CacheData.mMarkBuyRecordList`, with the list persisted in preferences.

Logging in a brand-new user probably triggers the sticker sync. In `StickerSyncUtil` the removal loop calls `mResourcesList.size()`, but `findAll` returns null while the user has no sticker table yet. That would crash exactly this flow, so the loop condition needs a null guard.

Edge cases to keep in mind: the random number may already be registered, which is why the pick repeats until one is free. `rowOf` depends on the first visible position, so the tests scroll back to the top before clicking.